The importer and much of the surrounding code reach the same small jobs through several overlapping helpers with different names. These jobs are checking that a parsed location is valid, measuring distance or bearing between two locations, reporting an unexpected case, turning a Uri into a DocumentFile, reading entries from an icon zip and making sure a file's parent folders exist. Distance alone goes by distanceBetween, computeDistance and getDistance. The aim is one canonical helper for each job, with the file importer and other callers moved onto it and its behaviour left unchanged. That makes the code easier to read and stops the duplicates from drifting apart.

The file importer currently calls a mix of older helpers. For the coordinate-line check, where there are more than five values, the first is a non-zero int and the next two parse into a location, it uses Utils.isValidLocation. Icon-pack zips go through ZipReader and its entries property. The unexpected content case in the session switch is reported through MultiTypeCallback.report. Uris are wrapped via DocumentFiles.fromUri, and downloads call FileUtils.checkParentDir before the download action is built. Elsewhere, StreamCloser exposes distance under several names. AppUtils has a getDocumentFile that only forwards to createDocumentFile. The problem is not a wrong result. The same operation simply lives behind several names, so readers can't tell whether they differ.

I'll point every caller at one name per job. Location checks go to StreamCloser.isValid, and distance and bearing to StreamCloser.distance and StreamCloser.bearing. Reporting goes to ErrorReporter.report, Uri wrapping to a top-level getDocumentFile, zip reading to ZippedIcons2 with allEntries, and parent-directory creation to FileUtils.ensureParentDirectories. The AppUtils.getDocumentFile forwarder goes away. Its caller in NewProjectFragment calls createDocumentFile directly, so there is no pointless hop left. Leaving thin aliases that forward to the canonical names would be easier, but it keeps the ambiguity the cleanup is meant to remove.

I need to confirm that each canonical helper behaves exactly like what it replaces. isValid must accept and reject the same locations as isValidLocation, or the coordinate-line detection changes. allEntries must still be able to return null, because the importer checks entries for null before calling all(). A zip with no entries still passes as an icons file, because all() is true for an empty list. The zip check itself is still skipped when the path is null or blank. ensureParentDirectories must create missing directories under the download cache, just as checkParentDir did, before the timestamp-named file is written. For the distance callers, the old variants probably all return the same unit, but I want to check that, since callers treat the value as metres in some places and kilometres in others.

Other callers of the old names throughout the project need to be moved too, and the compiler will find them. A test should check that a coordinate line with a valid location is still detected, and that an invalid one is not. It should also check that an empty or image-only zip is still treated as an icon pack, that a download into a fresh cache directory succeeds, and that distance between two known points gives the same value as before.